A package that reports no signing hashes at all, because the signatures field is missing, blank or only commas, is never flagged by the validator's trusted-hash check. Such packages should be marked SHADY and recorded like any package with an untrusted hash.

Right now `pkg.signatures` is split on commas, empty entries are filtered out, and each remaining hash is checked with `whitelist.isTrustedHash`. Any hash that is not trusted sets `pkg.result` to "SHADY", inserts the package through `RenreroState.database?.insertAntivirusPackages`, and the method returns false. The problem is the safe-call chain: when `signatures` is null, or yields nothing after filtering, `forEach` never runs. So nothing marks the package SHADY here, and it probably falls through to whatever the non-failing path does next.

I'll keep the split and filter result in a local, treat `isNullOrEmpty()` as a failure, and mirror the existing rejection: set "SHADY", insert the package, and return false. After that check the list is non-null, so the per-hash loop no longer needs safe calls. I'm leaving the existing loop body as it is. Tests should cover null signatures, an empty string, a string of only commas, and a list with one trusted hash that still passes.